The permission calendar screen's fragment does not integrate cleanly with Hilt injection while it inherits from the shared base fragment. It should get its dependencies, such as its view model, injected reliably, so the screen builds and opens without injection errors.

Right now PermissionCalenderFragment is annotated with @AndroidEntryPoint but extends HiltBaseFragment from the base package. I am moving it onto the Hilt_PermissionCalenderFragment superclass. That is the form Hilt expects when the Gradle plugin's bytecode rewrite is not doing the substitution: the annotated class extends the class generated for it, and that class carries the injection wiring. Once the fragment stops extending HiltBaseFragment, its import is no longer needed and goes away. The rest of the fragment, including the binding, isLoadingPage and the viewModels delegate, can stay as it is.

The risk is whatever HiltBaseFragment provided. Any helper methods, overridden lifecycle hooks or shared state the fragment relies on need a look. They must either exist on the new superclass chain or be moved in. I also need to check that the annotation states a Fragment base so the generated class resolves. The other fragments and the build setup probably change the same way. A test should confirm that the fragment launches under Hilt and that its view model and injected fields are non-null.